The sales-progress-by-article screen still calls several shared app members by names that are out of step with the shared layer other screens are being moved to. These are the theme flag on the app instance, the screen-view analytics logger, the combo check, the order-item lookup and the combo-component lookup. The screen should use the same names as the rest of the app. Its behaviour must stay as it is: the Bees theme choice, the screen-view event, and combo totals rebuilt from the matching order items with their components listed.

Right now the activity's onCreate reads MyApp.getInstance().beesTheme twice. The first read picks between beesTheme and AppThemeAxNoActionBar, and the second colours the toolbar. onResume logs "Avance_Venta_Articulos" through Logger.INSTANCE. The combo branch asks prefsRepository.isCombo(codigo), fetches each order item with settingsRepository.getPedidoItem(id), and gets its components with getComboComponentes(pedidoItem). Sibling screens already read the theme flag as selectedThemeRes or usesBeesTheme and are switching to isBeesMode. They are also switching client lookups to findCliente and getClienteActual. So the shared members are being unified, and this screen has to follow or it will not compile against them.

I am only renaming call sites. I am not changing the logic or adding wrappers that keep the old names alive, because the other screens are moving to the new names directly and aliases would keep the split going. The theme flag becomes isBeesMode. Logging goes through AnalyticsLogger.instance. The combo check becomes isComboCodigo. The item lookup becomes findItemById, and the component lookup becomes getComponents. The loop over getOptionList, the total += pedidoItem.precio accumulation and the ArticleTotals map stay as they are. I should still check that findItemById has the same null behaviour that getPedidoItem had, since pedidoItem.precio is dereferenced right away. I also want to confirm that isComboCodigo takes the same codigo argument.

Other files that touch these members need the same renames. Some are in the sibling activities; the rest still need a search. A test should confirm three things. With the Bees mode flag set, the screen gets beesTheme and the toolbar_bees colour, and without it, the other theme. The screen-view event still goes out with the same name. For a combo code, the total equals the sum of the matching items' precio, and only components with an article and a quantity above 0 are listed.